On the break page, leaving and coming back makes the countdown run too fast, because each visit adds another ticking chain. Coming back after the count has finished starts counting again. When the pager destroys the page's view, its tick and alarm sounds are never released. A recreated page also hides the next button even though the break is already over. What I want is one steady countdown per break no matter how often the page is revisited, sounds freed when the view goes away, and the next button shown once the break has ended.

Right now `setUserVisibleHint` calls `doCounter()` every time the page becomes visible. `doCounter` posts a delayed runnable that decrements `mTimeCount` and updates `textCounter` while `rootView` exists, so each revisit stacks another chain and the counter drops several times per tick. Nothing checks whether the count has already ended, so a finished break can be pushed below zero. `onDestroyView` only clears `rootView` and leaves `mp1` and `mp2` held. A freshly created view also keeps the next button in its layout default, even when `mTimeCount` is already zero.

I could keep a `Handler` field and cancel the pending tick on hide, which is what `SitupFragment` now does. But that would reset the tick's phase on every revisit and stop the break from counting while off screen. I'd rather keep the existing chain. A flag set when a tick is posted and cleared when it runs lets a revisit skip `doCounter` if a tick is already pending. If the chain stops because `rootView` went away, the flag is probably left false, so the next visible hint restarts it. I also gate the restart on `mTimeCount > 0`. `onDestroyView` releases and nulls both players, which the null checks already allow for. I still need to check whether `onCreateView` creates new players, or whether a recreated view simply plays no sound. In `onCreateView`, a count at or below zero should make `buttonNext` visible.

The test should start the break, flip away and back mid-count, and expect "29" after roughly another second. After the count ends, a revisit should leave "0" in place. Moving far enough for the view to be destroyed should put both players in the END state, and returning should show the next button.